The history detail screen loads its cover image with Glide, but passes it an options object from our own `options.ImageOptions` class rather than Glide's request options type. We want the cover image loading to use Glide's standard options so it matches how Glide's `apply` expects options, consistent with other screens.

In `HistoryDetailActivity`, when a bitmap is available, the cover's scale type becomes CENTER_CROP unless the record type is null or 2. A fresh `ImageOptions` from `options.ImageOptions` is then handed to `Glide.with(this).load(bitmap).apply(...)`. That class belongs to us, not to Glide, so it probably either fits `apply` only through a custom wrapper or carries its own defaults. The plan is to import `com.bumptech.glide.request.RequestOptions` and build a plain `RequestOptions`. The object has no settings, so the scale type set on the ImageView should still decide how the cover looks.

Other activities are moving the same way. `IdentifyResultActivity` switches from `request.ImageOptions` to `RequestOptions`, keeping its placeholder and centerCrop calls. Once every caller is moved, whether the old `ImageOptions` classes are still used needs a look. A test should check that the cover still loads a bitmap and that the type-2 case keeps its original scale type.